Login preferences have no place to remember which saved login mode the next login screen should open in. A malformed auth-methods response from MOSWrapperAPI is not handled as a decode failure, so it can escape the handler instead of being logged. Logging here still passes free-form data strings, while other callers now pass structured key/value metadata. The wanted outcome is a stored next-login mode, decode failures that are reliably caught and logged, and consistent log metadata.

Today `handleAuthResponse` parses the body with Gson inside a try that only catches `Error`. Gson reports bad JSON with exceptions, not errors, so a malformed body probably propagates out of the success handler rather than reaching the "Failed to decode" log. Catching `Exception` fixes that. On failure, as now, `callback` is not invoked and `authMethods`, `expiryTime` and `countryCode` are left untouched. `callback()` also runs inside the same try, so anything it throws would be logged as a decode failure. I keep that in mind when reading logs, but it isn't what I'm changing. The read of `authenticationMethods` becomes `AuthenticationMethods`, which probably means the response model's property now carries the capitalised JSON key name so Gson maps it directly. I need to confirm `AuthTypesResponse` declares it that way, or the list silently comes back null. Both logger calls move from a `data` string to a `metaData` map keyed "Data", matching the logger signature other callers now use.

For the mode, I add a nullable String defaulting to null. Null means no mode has been chosen yet. A String holding the `SavedLoginMode` value serialises plainly with the rest of the preferences, and an enum field would be more brittle against unknown stored values. Whoever sets it on passcode setup still needs a look. Tests should cover three cases. Malformed JSON is logged with the map and does not throw or call back. Valid JSON fills `authMethods` and sets expiry one month ahead. The mode starts null and survives serialisation.